CollectionJsonAdapter calls reader and writer methods through cryptic names (j, D, B, C), so its array reading and writing is hard to follow and check. It should use the readable JsonReader/JsonWriter array API while keeping serialization behavior exactly the same.

Right now fromJson opens an array with reader.j(), loops while reader.D() holds, and closes with reader.B(). toJson brackets its loop with writer.j() and writer.C(). By their placement these are clearly begin-array, has-next and end-array calls, but the names tell a reader nothing, and the reader and writer use different letters for the same "end array" idea. I am switching to beginArray, hasNext and endArray on both sides. Probably the JsonReader and JsonWriter methods get these names in the same effort, so I need to confirm they exist and that no other caller still uses the single-letter forms.

Behavior has to stay the same. A null element still makes the !! throw, and a null collection passed to toJson still throws. The result is still an ArrayList, so the unchecked cast to C only holds for ArrayList or one of its supertypes. A round-trip test should pin this down: an empty list, a list with several elements, and the null-element case that must throw.